Creating an IF, TableColumnLoad or AddPrimitiveToSubmission edge from a CPrimitiveAttribute node with an explicit id crashes with a NullPointerException whenever the plain creation call for that target does not yield an edge. This happens, for example, when the connection is not allowed. The id-taking variants should behave the same as the plain creation methods and return null when nothing is created. That lets callers such as model importers, copy/paste or scripted model construction check for null instead of catching an unexpected exception in the middle of a transaction.

Each id-taking factory on CPrimitiveAttribute, newIF for Panel, Text, SIB, Alert, Button and Listentry targets, plus newTableColumnLoad(TableEntry, String) and newAddPrimitiveToSubmission(Button, String), first delegates to its single-argument counterpart. It then immediately calls obj.transact("SetId", ...) to assign the id through EcoreUtil.setID. There is no check between those two steps, so the result of the delegate is dereferenced unconditionally.

The single-argument creators probably return null when the edge cannot be created, for instance when the target is incompatible or the edge count limit is reached. That is the root cause: a legitimate "not created" answer turns into a NullPointerException on transact. The id variants should pass that answer through rather than fail.

The fix that fits the code is a null guard right after the delegation that returns null before any transaction is started. I considered throwing a descriptive exception instead. That would make the id variants disagree with the plain variants, and callers that already treat null as "refused" would break. Another option is moving the id assignment into the plain creators, but that would change their signatures and duplicate logic. A single early return keeps the contract uniform and touches nothing else in the method; the rest of each method runs unchanged when obj is non-null.

The same pattern appears for every edge type this node can start, so all eight overloads need the guard, not just one. Other generated node classes in the project probably share this shape and likely need the same treatment. That still needs a look rather than an assumption. Callers of these id overloads should also be checked to confirm they handle a null return.

A test should create a CPrimitiveAttribute and call one of these id overloads with a target the plain creator rejects. It should assert that the result is null, that no exception is thrown, and that no new edge exists in the model. A second case should use a valid target and confirm that the returned edge is non-null and that EcoreUtil.getID on it equals the supplied id.